In the publish list, recycled rows show stale content. A row whose goods have no picture still shows the goods strip, and a row with no images keeps the previous item's thumbnails. Each row should show only its own goods and images as the list scrolls.

The adapter reuses holders. When data.goodList is non-empty, the loop over SubjectGood only sets holder.sunGood to VISIBLE when goods.is_pic is "1". Nothing hides it beforehand, so a recycled view that was visible for an earlier row stays visible even when no goods in the current row have a picture. The fix is to set sunGood to GONE before the loop and let the loop turn it back on. That keeps the single decision point and avoids tracking a flag through the loop. The empty-list case already hides it.

The image section has the same problem. The inner else already calls linear_imglist.removeAllViews(), but the enclosing condition has no else branch, so a row that fails that outer check keeps the old child views. I add an else on that outer condition that clears linear_imglist too. A test should scroll between rows with and without pictured goods and images, and confirm that no leftovers appear.